The stress quiz (压力状态测试) should become a fixed scale of eight items, each answered on the same five-step frequency scale (从不, 很少, 有时, 经常, 几乎总是) worth 0 to 4 points. The result should show the plain sum, from 0 to 32, and the stress band that sum falls in. The current five-question version has its own answers for each question, so the score is hard to read or compare between runs. The flow tests have to pin the new scoring at both ends and in the middle, and confirm that a saved result reopens with the same score and band.

The flow test in PsyFlowTest drives the old stress quiz end to end in one long method. It opens the list, checks that 压力状态测试 and 社交与情绪测试 are both there, taps through the intro with 开始测试 and confirms the dialog that PsyTestAct shows. It then answers five questions with labels that differ per question (有点累, 非常疲惫, 总是, 很难做到, 经常失眠, 焦虑不安), checks that 上一题 moves from 2/5 back to 1/5, and expects 15 and 压力较大 on the result. After that it finds the entry in 我的测试 and deletes it. All of this is tied to the five-item content, so it breaks once the quiz becomes eight items on one 0–4 frequency scale.

One run can't show that the scoring is a straight sum over the full range. I want three submissions: all 从不 must give 0 and 压力较小, all 几乎总是 must give 32 and 压力很大, and a mixed set 经常, 有时, 经常, 很少, 几乎总是, 有时, 经常, 从不 must give 3+2+3+1+4+2+3+0 = 18 and 压力较大. The two extremes catch an off-by-one in the point values or a wrong item count, and the middle value checks a band between them. I assert only those three points. I don't guess at the exact band edges here.

Copying the whole list-to-question walk three times would be noisy, so I'm pulling it into a helper, openStressQuiz. Its one parameter is the intro button label, because after the first result is saved the intro's start button reads 重新测试 rather than 开始测试. I'm also adding submit, which taps a run of answers plus 提交 and returns what the result screen shows, and assertResult for the score-and-band check. The shared steps stay in one place, and the test body reads as three scenarios. The 上一题 check moves to the third run and now expects 1/8 → 2/8 → 1/8. Going back and then answering again has to overwrite the first answer (很少) rather than add to it, and the expected 18 confirms that, because 很少 is not counted twice.

Saving needs to hold up across repeated runs. The final saved result should be the last one, 18, so in 我的测试 I tap 查看 and assert that the reopened result still shows 18 and 压力较大 before going on to 删除 and its confirm dialog. This checks that the stored record shows the same score and band as the live result.

Other code has to change with this. The quiz data for psychological0 must carry eight items with the shared options, and it probably needs new band text covering 0–32. PsyQuizTest's totalQuizStoresTheRawSum builds SubmitResultListener with arrays sized for five questions. It needs eight entries, with the extra three scores set to 0 so the stored totalScore stays 11 and the method stays total. I still need to look at whether anything else assumes a question count of five.